The sign-up screen code types its link-click callback with an opaque local type, `cg5`. The parameter `onLinkClicked` of `SignUpScreenContent`, the terms handler, and the policy handler passed to `ela.k` all use it. That makes the callback's shape hard to read and ties callers to an unclear internal type.

The callback should be expressed with the standard Kotlin three-argument function type instead. Anyone reading or calling the sign-up content composable should then see plainly that it takes a three-argument function, and the screen's behaviour must stay the same.

Right now the sign-up screen builds a link handler, remembers it through the composer, and casts it to `cg5` before passing it to `SignUpScreenContent`. Inside that composable, two remembered handlers for terms and policy are built around `onLinkClicked` and `focusTargetState`, and both are cast to `cg5` before being handed to `ela.k`. The name `cg5` says nothing about the type. The arity I'm moving to is three arguments, so the callback is a three-parameter function. I'll retype it as `kotlin.jvm.functions.Function3`. Doing so needs the import next to the existing `Function0`, `Function1` and `Function2` imports.

I'm replacing the type in the public signature and in every cast, not just adding a conversion at the call site. If `cg5` stayed in the signature, the unclear type would leak to every caller. The places to update are the call-site cast, the `onLinkClicked` parameter, the `termsHandler` local, and the cast of `onPolicyClick`. This is the same kind of cleanup as swapping `ChildViewIterator` for `ViewGroupKt.iterator` in the checkbox views.

The casts only hold if the remembered objects really implement `Function3`. `LinkClickHandler` and the `er6` reference need a look to confirm that. The parameter type of `ela.k` has to accept `Function3` too. If it still declares `cg5`, that method changes as well, or the call will not compile or will fail at runtime with a ClassCastException. Any other caller of `SignUpScreenContent` also needs checking.

A test should render the sign-up content and click both the terms link and the policy link. It should check that the supplied callback receives the expected three arguments and that focus handling still works.